Receipt-building code reaches into a cart's settings through the raw fields `settings`, `pricingScheme` and `loyaltyTaxApplication`. The type `SingletonBase` says nothing about which value means tax excluded and which means tax included. The receipt helpers need clearly named, documented access to how a cart's totals are shown and whether loyalty discounts apply before or after tax, so callers don't misread these settings.

The receipt helpers file already holds small internal adapters over the cart model, such as `productInfoOf` and `RefundCalculation.receiptTaxes()`, which converts refund taxes into `ReceiptTax` entries. For pricing, though, any receipt code has to read `Cart.settings`, then `pricingScheme` (a `SingletonBase` whose First/Second meaning is unclear) and `loyaltyTaxApplication`. Those names don't say what the values control. I plan to add three thin internal extension properties, `Cart.pricing`, `Settings.mode` and `Settings.taxApplication`, each a plain getter with a KDoc. The KDoc records that First means tax excluded and Second means tax included, and that the loyalty setting applies cart-wide.

I'm keeping these as pass-through getters rather than mapping `SingletonBase` into a new enum. A new enum would mean a translation layer and an exhaustiveness choice I'm not ready to make. Plain getters leave behaviour untouched and keep the raw types visible to callers. The cost is that callers still have to branch on First/Second, so the doc comment has to be correct. A test should build a cart with each scheme and each tax application and assert that the properties return exactly the underlying settings values. Receipt call sites that read these fields directly could then move over, which still needs a look.